The startup version check in VersionCheckTask breaks on anything but a device that matches the hardcoded package layout. It builds the local config.db under a fixed "/data/data/com.tordalix.CDTravel/databases" path. That fails under a test runner, on multi-user devices, and wherever the app's data directory lives elsewhere. It also calls helper methods on CommonUtils and the application object under names that are being changed. The launch screen should prepare config.db in the app's real database directory and record the update state the same way everything else now does.

Today the task's background step loads a config string through CommonUtils.loadConfig. When that string is null or empty, it creates the literal "/data/data/com.tordalix.CDTravel/databases" directory. If config.db is missing there, it calls activity.saveVersion with "0". Otherwise it reads the first row's "Version" from VersionTable and passes that. Later it compares the server's "Version" against activity.appVersion and records the result with app.setLatestVersion(true/false). It records true on the exception path and on the fallthrough too.

The hardcoded path is the real problem. It ties storage to one package and user layout, which a Robolectric run or a secondary user won't have. VersionTable probably opens through the Context's normal database location anyway. So the file saveVersion builds could land somewhere the reader never looks. I'll derive the directory from activity.getDatabasePath("config.db").getParent(), so writer and reader agree. I could call getDatabasePath("config.db") directly for the file, but keeping the parent-plus-separator form leaves the mkdirs step and the structure unchanged. I'm also switching to CommonUtils.loadServerConfig and app.setUpdated to match the renamed helpers. The login test already calls loadServerConfig. I still need to check that nothing else references setLatestVersion.

Edge cases: getDatabasePath's parent may not exist on first launch, so the exists/mkdirs check stays. The saveVersion in LoadActivity only rebuilds when the shipped version is newer than the stored one, so passing "0" for a missing file still forces the first build. A test should start from a clean app and confirm config.db appears under the context's database directory. It should also confirm that a matching server version sets the updated flag true and a mismatch yields "nolast" with the flag false.